On the order detail screen, cancelling an order that is waiting to be sent goes wrong when the seller changes their mind. If they pick a reason and then close the dialog with its cancel button, the next cancel they confirm still sends that abandoned reason. A dialog closed without confirming should leave nothing behind, so a later cancel records only what was chosen that time.

The cancel action on `tv_order_info_wait_send_cancel` opens a list dialog of reasons. My guess is that the chosen reason is stored in a field on the activity as soon as an item is clicked, and nothing clears it when the dialog is dismissed with the negative button. When the dialog opens again and is confirmed straight away, the stale value is sent instead of the default. Confirming with no pick normally gives "没有货了", so the leftover choice is what breaks it. I would rather reset the pending reason each time the dialog opens than clear it on the negative button. Resetting on open also covers dismissal by back or by tapping outside the dialog. The same flaw probably exists in the orders management list's cancel dialog, which needs the same treatment.

The test opens the dialog, picks the item at index 2, and presses the negative button. It then opens the dialog again and confirms without picking. It should see the toast "订单取消成功", the order status `CANCELLED`, and `cancel_reason` equal to "没有货了".